HeadsetResolveActivity has small readability problems. onCreate names its Bundle parameter saveInstanceState instead of the usual savedInstanceState. onAttachedToWindow passes the qualified HeadsetResolveActivity.this where plain this is enough. The code should read conventionally and keep exactly the same behavior.

In onCreate the Bundle parameter is called saveInstanceState, and it is passed straight to super.onCreate. Android code almost always calls it savedInstanceState, so the odd spelling only confuses readers. In onAttachedToWindow the fade-in animation is loaded with HeadsetResolveActivity.this as the context. The qualified form is only needed inside an inner or anonymous class. This call sits directly in the activity method, so plain this is the same object.

The rename is local to onCreate. Its other uses in the rest of the method still need a check. Renaming a parameter does not change the override signature, so nothing outside the class is affected. The same kind of clean-up with clearer local names is happening in other activities. No behavior changes: the animation still loads headset_dialog_fade_in with its 200 ms start offset. A new test is not really needed. It is enough to confirm that the project compiles and the dialog still fades in.